The shared-preference helpers in Utility cast the result of context.getSharedPreferences to SharedPreferences, even though it already has that type. The redundant cast clutters the code and draws IDE and lint warnings. It should be cleaned up without changing how values are stored or read.

storeToSharedPref and getFromSharedPref both call context.getSharedPreferences(PrefName, 0) and wrap the result in an explicit (SharedPreferences) cast. That method already returns SharedPreferences, so the cast does nothing at compile time or run time. It only adds noise and triggers redundant-cast warnings. Dropping the cast in both places is the whole fix. Changing the mode argument or the comments would be out of scope for this cleanup.

Behaviour has to stay the same. Mode 0 is still MODE_PRIVATE, the store path still writes asynchronously through edit().putString(...).apply(), and the read path still returns null for a key that was never stored. Other helpers in the class may contain the same cast, so I'll check them quickly. A round-trip test fits here: store a string, read it back, and confirm that a missing key returns null.